Tidy up a few small style blemishes in the AdColonyVideo activity so that it reads cleanly and matches the rest of the code. There is an oddly named exception variable, `whoa`. There are needless parentheses around the info and download link lookups. There is a misplaced space in one touch-handling assignment. Nothing about the ad's behaviour should change. The aim is only consistency and readability for whoever maintains it next.

The video activity works, but a few spots read poorly. The IOException caught around setVideoPath names its variable `whoa`, while the conventional `e` says nothing odd. In the info-button and buy-button branches, the results of `video_ad.video_info.infoLink()` and `downloadLink()` are wrapped in redundant parentheses before being assigned to `url`. In the touch handler, the assignment of 4 to `touched_button_number` has its space on the wrong side of the literal. None of these affects what the code does. Renaming the catch variable is local to that block, and the catch body goes on ending the activity and reporting failure. The url handling, including the `market:` check and the static `AdColonyBrowser.url`, stays the same, and so do the button hit ranges.

I keep this to whitespace, naming and parentheses rather than restructuring the repeated button arithmetic. Reworking the `left_margin + 78 ...` bounds would risk changing which pixels map to which button. The AdColony setup class has a matching stray double semicolon after `getNetworkOperatorName()`, so I clean that up in the same pass. No new tests are needed because behaviour is identical. Compiling and checking that the existing video playback and button flows still behave is enough.